On the point order detail screen, the order model and the pay countdown are published and read under several different names. Widgets can probably miss the order data, and the wait-pay label and pay button may never see the remaining time. One shared source for each value is wanted.

Right now PointOrderDetailActivity writes the loaded model to reporter.orderDetail and each countdown tick to reporter.number. Meanwhile PointOrderWidgetRoot observes widgetState.orderDetailLiveData, and BasePointOrderWidget and PointOrderBaseTop read widgetState.liveData. PointOrderTopWaitWidget reads context.countDownState.remainTimeLiveData, both for the label and for handlePayClick. These are probably separate holders, so the values written don't reliably reach the readers. I'll give each value one name that every writer and reader uses: orderModelLive for the model and waitPayTimeCount for the remaining millis. The state class must expose exactly these, and the old fields should go. That is better than bridging copies between holders, because copies would drift.

The activity must still set orderModelLive before it builds PointOrderWidgetRoot, because syncOrderData uses value!! during onInit. skipNextRefresh still relies on observe redelivering that first value. A null waitPayTimeCount still counts as zero, so a tap before the first tick shows the timeout toast. A test should check that a loaded model reaches every widget, that ticks update the label, and that a tap at or below zero is rejected.